The invoice history detail screen calls its list adapter through short, meaningless method names such as a, b and n. This makes it hard to tell what each call does: registering child click ids, replacing the list, appending a page, setting or clearing the empty view. The screen should call the adapter's real descriptive API so the code reads clearly. Its behaviour must stay as it is today: paging, refresh, the empty state and the detail click.

This activity drives historyAdapter with single-letter methods. Both a(int[]) and a(List) exist, and so do b(View) and b(List), so one name carries two meanings depending on the argument type. n() is called at refresh time, before pageNum is reset. Reading the call sites tells me what each call does. a(new int[]{R.id.tv_detail}) registers the child click id. n() clears the empty view. a(list) on the first page replaces the whole list. b(emptyView) sets the empty view. b(list) on later pages appends data. The matching names on BaseQuickAdapter are addChildClickViewIds, removeEmptyView, setList, setEmptyView and addData. I should confirm the library version on the classpath really exposes these names.

I am only renaming calls and leaving the control flow alone. The refreshing flag still gates setEmptyView. This means an empty first page without a prior pull-to-refresh still shows a blank list rather than the empty view. Changing that is out of scope. The sister activities, InvoiceDetailActivity, the other InvoiceHistoryDetailActivity and ContractDetailListActivity, use the same pattern and need the same renames. In ContractDetailListActivity that includes its listener type and setter. Anything like a().get(position) probably becomes getData().get(position). A check should confirm three things: a first page replaces the data, later pages append, and refreshing into an empty result shows view_empty_invoice. Tapping tv_detail should still reach onItemChildClick.